Two problems with ride offers. If the driver taps reject ("ΑΚΥΡΩΣΗ") and leaves the reject question open until the countdown runs out, the server can be told "timeout" more than once. It should hear it exactly once, and the driver should still get the timeout notice.

Separately, tapping the rail's "+TID" extends the answer time without telling the driver. A dialog should confirm that the answer time is extended for the next 3 minutes.

`AssignmentTimeoutBar` checks during composition whether under one second is left. When that happens, it sends the timeout answer and brings up the timeout dialog. The reject question draws its own bar on top of the offer's bar, so both bars count down to the same moment and each can answer. I will guard the answer so it fires only while `viewModel.loading` is still true. Whichever bar runs out first sets loading to false and takes the offer down, so the second bar finds nothing to answer. I prefer this to removing the second bar, because the driver should keep seeing the countdown while deciding whether to reject.

For "+TID", the `RightMenu` click handler currently only calls `setElapsedAdjusted(true)`. It should also fill in the overlay with the message "Din svartid er forlænget de næste 3 minutter!" and make it visible.

In `OfferTest`, `anUnansweredOfferTimesOut` should tap "ΑΚΥΡΩΣΗ" before the countdown ends. It should then wait for the timeout text and check that the answer is "timeout". After 20 more frames, it should assert that the server received exactly one `assignmentAnswer`.

The extend test now has the dialog in its way. It must find the message text and dismiss the dialog with "Okay" before the next offer arrives. That offer should still be answered with "extendResponse".